The camera live feed screen's binding uses screen-specific names for its views (active lens layout, toggle lens button, save video button, nav bar layout, connection status layout and so on). Other screens, such as the pairing, incident messaging and networks list screens, are moving to a shared, generic naming scheme for the same kinds of views. This screen should follow that scheme so shared code and layouts can treat its views like those on the other screens. Every value must still reach the same view, under the same conditions and in the same order.

Right now the constructor of CameraLiveBinding clears the lookup tags on the views it found by tag, registers the two contained bindings (connectionStatusLayout and navBarLayout) plus mboundView14, and then tags the root and calls invalidateAll. The execute pass checks each dirty-flag mask and pushes one ui state value into one view: activeLensLayout gets the active lens background, selectionPlaceholder and cameraSelectionFrame get the two visibilities, helpButton gets both a command and a text button model, and so on. At the end it runs the pending bindings of the includes, mboundView14 first, then the nav bar, then the connection status panel.

The need is consistency, not behaviour. The sibling bindings are being renamed to a common vocabulary: rootLayout, iconView, retryButton, cancelButton, navigationBar, progressBar, titleText, subtitleText and the like. The view fields are probably declared on LiveFeedFragmentBinding and set from the layout ids, so once the layout and the base class use the shared names this subclass has to use them too, or it stops compiling. The mapping I am following is the one the layout now uses: activeLensLayout becomes rootLayout, selectionPlaceholder becomes dividerView, connectionStatusLayout becomes statusPanel, fullScreenHintText becomes messageText, helpButton becomes actionButton, progressBar becomes loadingBar, navBarLayout becomes toolbarPanel, statusIconView becomes overlayDivider, progressSubtitleText becomes subtitleText, cameraLabelText becomes hintText, reconnectButton becomes primaryButton, saveVideoButton becomes retryButton, toggleLensButton becomes cancelButton, and cameraSelectionFrame becomes contentFrame. Some of these read oddly against what they hold, but they match the shared scheme, and I keep the bound values exactly where they were.

I could keep the old field names and add accessors under the new ones, or alias the fields in the base class. That would leave two names for every view and would not line up with the other bindings, which are renamed directly. A straight rename keeps this class a plain mapping from dirty bits to views, the same as its siblings.

The care points are the views written from more than one place. The help button is bound as a command under 0xc00040 and as a text button under 0xd00000. Reconnect, save video and toggle lens are likewise each bound twice, on separate masks. Both halves of each must move to the same new field, or one half writes to a view that no longer exists. The status panel's view model is still set only under 0xa00000, so replacing uiState still does not rebind it. The nav bar still gets its navigation bar and its cancel command on separate masks. mboundView0, mboundView14 and titleText keep their names, and the slots found by id (17 to 20) still have no tags to clear. None of the masks, values or ordering change, and the includes still execute after this binding's own updates, in the same order.

Beyond this file, the layout ids, the base binding class and any fragment or test code that reaches these views by their old names all need updating. That wider set still needs a look. The inline comments that still talk about the help, reconnect, save video and toggle lens buttons should be checked so they still match the new field names.

A test should inflate the screen, set a ui state and a presenter, run the pending bindings and check that each value lands on the view that held it before: the active lens background on the root layout, the help command and button model on the same view, the save video icon button and its command together, and the cancel command on the nav bar. It should also check that replacing uiState alone does not reset the status panel's view model.